In FastPayBuilder, the values read into quickPayRestrict (payTypeBitMap, subTypeBitMap) and preSelectInfo.payCategory carry redundant int casts around optInt. A comment also explains the cast does nothing. This is noise that misleads readers. Tidy it so the code reads plainly and behaves exactly the same.

Right now the builder assigns payTypeBitMap, subTypeBitMap and payCategory from inObj.optInt, each wrapped in an explicit (int) cast. optInt already returns an int, so the casts change nothing, and the comment above them admits as much. A reader who sees a cast expects a narrowing or widening step. Here there is none, so the casts and the comment only slow people down. I'll drop the three casts and cut the comment down to the part that still informs: both bitmaps are 0 when the key is absent.

The other option is to leave the casts alone and keep the explanation. That just documents dead syntax, so I won't. Behaviour stays the same. optInt with no fallback still gives 0 for a missing key, and the neighbouring sCardInfoId and cardInfoId handling stays as it is. Because nothing changes at runtime, a test only needs to confirm that the three fields read their JSON values and default to 0 when the keys are missing.